The emotion-area requesters for recommended users, room label search and user blurry search hard-code their server op type numbers inside getOpType(). These codes should come from the project's shared op type definitions, like other request codes, so they are easy to find and maintain in one place.

Right now RecommendUserListRequester's getOpType() returns the bare literal 107045. RoomLabelSearchRequester returns 107044 and UserBlurrySearchRequester returns 107046. Nothing at the call site says what these numbers mean. If the server renumbers them, someone has to search for magic integers. The project already has a shared OpTypeConfig in core.http. That is the natural home for them, better than a private constant in each requester. A local constant would still scatter the codes and hide them from anyone scanning the shared list.

I'll name the entry CLIENT_API_OPTYPE_EMOTION_RECOMMEND_USER and reference it through an import. The sibling requesters get matching ROOM_LABEL_SEARCH and USER_BLURRY_SEARCH entries. OpTypeConfig needs all three defined with exactly the old values, so the wire behavior does not change. I still need to check that none of those values is already taken by another entry. A simple test should assert that each requester's getOpType() still returns 107045, 107044 and 107046.